On the news screen, categories should start collapsed. Opening one should show its items directly under its own header and push the categories below it down. Tapping an open category again should collapse it. Members rely on that order to see which items belong to which category.

The current news test only checks that "Club news" is among the rows and that "Pool reopens" and "New spin bikes" appear after tapping it. That passes whatever the order is. Items could land at the end of the list, under the wrong header, or with categories already open, and a second tap might never close anything. I'll probably need to look at the news list's expand and collapse handling so the item rows are placed right after their header. Then the "Timetable changes" row should end up below "Club news"'s items.

The test should compare the full list of row texts. At start it should be just the two headers. Then I open "Timetable changes" first and "Club news" second, so the upper category's items must go in above a category that is already open. Tapping "Timetable changes" again should remove only "Bank holiday hours", while "Club news" stays open.